FadeConfigProto and the other generated message classes still build their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. They need to use the runtime's current helper classes instead, so these messages compile and parse consistently with the rest of the library.

In FadeConfigProto the dynamic-method switch returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and the objects array in case 2. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under a class-level lock and stores it in PARSER. The runtime this code is paired with probably provides these roles under different class names, so these three references need to follow it. Adding adapter classes under the old names would only hide the mismatch.

I am changing only the class names at these three construction sites and keeping the same constructor arguments. The surrounding logic stays as it is: the objects array, the double-checked locking on PARSER, and the other cases. The same substitution is needed in MarkerProto, DuckingProto, VolumeSetProto, MediaBrowseRequest and the other message classes, and I still need to check the rest of the tree for leftovers. The new names are unclear, so I should confirm their constructor signatures match. A test should round-trip a FadeConfigProto through its builder and parser, and check that repeated parser requests return the same cached instance.